When a String value contains control characters such as a newline, tab or carriage return, JsonWriter emits them raw inside the quoted JSON string. That output is not valid JSON, and strict parsers reject it. Strings with such characters should serialize to valid JSON and read back unchanged.

JsonWriter handles a String today by replacing backslashes and double quotes, then wrapping the result in quotes with String.format. Any character below 0x20 passes through untouched. JSON forbids raw control characters inside a string literal, so a value holding a newline or tab produces a document that strict readers refuse. I could add short escapes such as \n and \t one by one, but that leaves the other control characters uncovered. A single rule is simpler and complete: after the existing replacements, walk the characters and write anything below 0x20 as \u followed by four hex digits.

The backslash doubling has to run before this step. Otherwise the backslash of each new escape would get doubled again. DEL (0x7f) and non-ASCII characters stay raw, which JSON allows. The JsonReader change nearby, which turns JSON null into a Java null String, is a separate fix. A test should write a String containing "\n", "\t", "\u0001", a quote and a backslash, then check two things: the output holds only escapes, and a read back returns the original value.